The OneHealthCard light-theme preview still depends on the old debug-preview wrapper, a hard-coded LightGrey background and the "headingLightS" TypoV3 style. It should render through the current OneHealthTheme API so it keeps compiling and shows the card as real screens do.

Right now lambda_2 wraps its content in OneHealthThemeDebugPreview and passes backgroundColor = LightGrey.toCompat() to OneHealthCard. The Text inside takes its style from the string-keyed OneHealthTheme.TypoV3["headingLightS"]. Nearby tile previews and examples are being moved to the renamed theme surface: cardSpacing and marginMedium for dimensions, iconResourceId, title, body, info and iconTint for tile parameters. This preview is one of the few still on the old API, so it probably breaks or drifts from the others.

I'm going to wrap it in OneHealthTheme itself, with the import added, and let OneHealthCard use its default background instead of forcing grey. I'll also switch the text style to the typed OneHealthTheme.typography.headline instead of a map lookup. The "Light theme" label and the full-width modifier stay as they are. I'll only keep the color argument if the default proves wrong, and I still need to check what OneHealthCard's default background actually is. A render or screenshot check should confirm the card shows on its default surface with headline typography.